The tourist data screen names its lists in a way that no longer fits what they hold. The list behind the nationality choice and the list behind the passport-type choice on the owner fragment are being given clearer names, as part of a wider cleanup of unclear names across the app. The click handler that opens these choice dialogs still refers to the old names. It needs to keep working after the rename. The nationality and passport-type dialogs should show the same options, titles, result codes and preselection as they do today.

DocumentChoiceListener branches on its kind. Two branches open the nationality dialog. Each reads the currently shown text from the R.id.val view and passes the owner's countryNames list, cast to ArrayList<String>, to VariantsDialogFragment.newInstance. It also passes the position, code 4, the index of the shown text in that list, and the title "Национальность". A third branch builds a fresh ArrayList, copies foreignPassportTypes into it, and opens the "Тип паспорта" dialog with code 1. All of this depends on those two field names on TouristDataFragment. The fragment now calls them countries and adultDocumentTypes, so the listener has to use the new names or it stops compiling.

I am only changing which fields the listener reads. Another option would be to keep the old names on the fragment as aliases or getters. I would rather not, because that leaves two names for one list and keeps the misleading one alive. Nothing else about the calls changes. The nationality path still casts the field directly to ArrayList<String>, so the renamed field must still hold an ArrayList. The passport path still hands the dialog a copy, so the dialog cannot change the owner's list. If the shown value is not in the country list, indexOf still returns -1, as it does today. The nearby comments still mention countryNames and foreignPassportTypes and should probably be reworded to match.

Other code that reads these fragment fields probably needs the same rename, and I still need to check it. A test should pin down a few things. Tapping either nationality row opens a dialog with the full country list, code 4, the right title, and the index of the shown country, or -1 for an unknown value. Tapping the passport-type row opens a dialog with a list equal to the document types but not the same object, with code 1 and its title.